The start test launches the main activity, waits, dumps the on-screen texts, writes target/start.png and then asserts nothing (`assertTrue(true)`). It catches crashes and nothing else. It doesn't check that the app opens on the drama home with the gold balance and the drama list. It doesn't check that the coin tab switches to the withdrawal view. It doesn't check that pressing back asks before quitting. I want the start test to verify these user-visible behaviours and still produce the README screenshot, so regressions in the first screen and the exit flow get caught.

Today `starts()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, then idles the main looper for three seconds in one call with `idleFor(Duration.ofSeconds(3))`. It prints `texts(root)`, draws the decor view into a bitmap saved as target/start.png, and ends with `assertTrue(true)`. The activity controller is never destroyed afterwards. The new ChainTest launches pages that live on the shared EventBus, so a leftover `MainActivity` from one test could react to events posted in another. For that reason I want all launching to go through the shared `AppTest` base. Its `launch()` records the controller and idles in 100 ms steps, and its `@After` destroys whatever is still alive. `StartTest` extends it and gets the activity lazily with `launch()`, and the local Robolectric, Looper and Duration imports go away.

The screenshot has to stay, because the README uses this test as its start command; a class comment will say so. After it I assert the first screen: the visible texts include "3000.00金币" and the drama title "闪婚后豪门老公藏不住了". Then I click `R.id.tabCoin` and idle. `tvYbNum` should read "6000" and `rvDrama` should no longer be shown. Using `isShown` rather than visibility matters here, because the list may sit inside a hidden parent. That is also why `texts()` already skips views that aren't shown.

The second test covers the exit prompt. I call back through `onBackPressedDispatcher` and press `tv_cancel`. After that the confirm button should be gone and the activity not finishing. A second back press followed by `tv_confirm` should leave the dialog gone and the activity finishing. I look the buttons up through the activity's views, which assumes the prompt attaches its layout where `findViewById` reaches it; this still needs checking against the dialog implementation.

Edge cases: each test gets a fresh lazy activity, because JUnit creates a new instance per test method. The expected numbers assume the fake server's default state, so the first screen shouldn't show a blocking dialog in this order. That assumption is worth confirming against how ChainTest answers the sign-in dialog on first launch.